The Javadoc comments in the search tests carry bookkeeping labels instead of plain descriptions. The class comment opens with "Issue 13:", and nearly every test method's comment opens with "Job:". These prefixes tie the docs to a tracking scheme that a reader of the code cannot see, and they add noise in front of what each test actually checks. Each comment should read as a plain sentence about the behaviour under test. The same cleanup applies to the shop tests, which use "Issue 12:", "Job:" and "Jobs:" in the same way.

SearchJobsTest is a Robolectric test class for searching events and diaries. Its class Javadoc reads "Issue 13: searching events and diaries." Each test method's comment starts with "Job:" and then describes the behaviour. The covered tests are searchByKeyword, searchByCategory, searchByDateRange, searchByDateRangeWestOfUtc, searchRunsOnItsThreadAndStops, openResultAndReturn, markResultDone and clearKeywordAndRange. The descriptions are useful. The prefixes are not. "Issue 13" points to a numbering that means nothing inside the source. "Job:" is a label from planning the work, and it tells a reader nothing about the test.

The fix is to drop the prefixes and keep the rest of each sentence. When the first word after the label is lowercase, I capitalise it so each comment reads as a normal sentence. For example, "keyword in title or content" becomes "Keyword in title or content", and "the search runs on its own thread" becomes "The search runs on its own thread". The class comment becomes "Searching events and diaries." I could instead rewrite the comments more fully or merge them into the method names. The method names are already descriptive, and the text after each label is accurate, so a minimal edit keeps the meaning and leaves a small change. Deleting the comments outright would lose details that the names cannot hold, such as "an event over three days is listed once" and "found on its even weeks only".

ShopJobsTest needs the same edit so the two suites stay consistent. Its class comment starts with "Issue 12:". One of its method comments starts with "Jobs:" in the plural (offerWallAndMoreCoins), so I have to watch for that variant as well as "Job:". After the edits in both classes, I should check that no "Issue" or "Job" prefixes are left in any Javadoc of these suites. If other test classes follow the same pattern, they probably need a look too, but I will not assume they exist.

There are a few edge cases. One comment begins with "A date range" and another with "A date range west of UTC". After stripping the prefix, those read naturally with a capital "A". A few comments contain parentheses or colons further in, such as "(15000 once, 500 a pending diary share)" in the shop tests and "Promo codes in More coins: short or unknown kinds…". Only the leading label is removed, so those inner colons stay as they are. The class names SearchJobsTest and ShopJobsTest keep their "Jobs" wording. Renaming the classes would touch test runners and references for no gain, and nothing requires it.

No behaviour changes. Only comments change, and no annotations, imports, constants like DENTIST, MEETING and SWIM, or assertions are touched. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.